When the download step prepares data for annotations, it reads the per-destination lists of downloaded log entries from the shared context as lists of strings. The entries stored under that context key are probably integer tags, so the declared type does not match, and any use of an element as a string can fail at run time. The step should handle these entries as integers, consistently with whoever stores and reads them.

Right now doJob casts the context value under Messages.getMessage(150790) to ArrayList<ArrayList<String>>. For each destination index i it either takes destLogTagsForAnnotations.get(i) into arrListDownloadedLogEntrys or, when the outer list is null or too short, creates it and pads it with null. The cast is unchecked, so nothing fails on reading. It only fails later, when an element is read as a String while it probably holds an Integer. I think the values are meant to be integer log tags, so I want the declared types to say that instead of converting values back and forth.

I am changing the outer list, the per-index local and the fresh list created for padding to use Integer. Their structure and null handling stay the same. Other code that puts lists under that key, or reads them back, needs a look to confirm it uses Integer too; a mismatch anywhere else would still fail at run time. A test should run the step with integer tag lists in the context and confirm the entries come through as Integer. It should also cover the case where the key is absent, so the list gets created and padded with null.